Chat mentions currently match too loosely. A message containing "@Al" pings a player named "Al" even when the text is "@Alice" or "@Alexander". A mention should only count when the player's name ends at a non-word character, still ignoring case, so that the wrong people are not notified.

Right now the loop over online players lowercases the whole message and the player name (from m_6302_) and then checks whether the message contains "@" plus the name. Because that is a plain substring test, a short name fires whenever it is a prefix of a longer mention. I want the same case-insensitive search with one extra condition: the name must be followed by a non-word character or the end of the message. A regex with a negative lookahead (?!\w) expresses that directly. I'll use Pattern.quote on the name so characters in it are matched literally, and the CASE_INSENSITIVE flag so I don't have to lowercase anything. Pattern needs to be imported if it isn't already.

I'm leaving the left side of the "@" alone, since "email@Bob" still counts as a mention, as it does today. Compiling a new pattern for each player on each message is acceptable at chat volume. Tests should cover these cases: "@Al" alone and "@Al," both mention Al, "@alice" mentions Alice but not Al, and an uppercase "@AL" still matches.